In ConvertingCollection, retainAll removes elements while iterating over the wrapper itself. This works only if the wrapped collection tolerates modification in the middle of its own iteration. Many standard collections do not tolerate it, and retainAll then fails. It should work correctly on any wrapped collection that supports removal.

Today, when the collection is not readOnly, retainAll walks the wrapper with a for-each loop. For each element c does not contain, it calls remove(object). That remove goes to the wrapped collection while an iterator over that same collection is still open. A fail-fast collection such as an ArrayList or HashSet will probably throw ConcurrentModificationException on the next step. The existing comment admits the loop depends on the wrapped collection tolerating this. There is a second issue: remove(object) locates the element by value, so it may drop a different but equal entry than the one being visited.

Instead, I iterate collection.iterator() directly. I convert each element with toOut, test it against c, and remove it with it.remove(). That is the removal a backing iterator is built to allow, and it deletes exactly the current element. I set result whenever a removal happens. The readOnly branch stays as it is. A test should wrap an ArrayList, retain a subset that includes duplicates and adjacent removals, and check that there is no exception, that the remaining contents are right, and that the return value is right. It should also check that retainAll returns false when nothing is removed.